In SkillBar, setPaused stores a timer rate in a local called "label", which misleads anyone reading it. The button-visibility loop also keeps a one-use boolean called "ready". Both should be cleaned up so the code reads clearly, with no change in behaviour.

setPaused picks GameLogic.fixedOne() when paused and GameController.negativeOneFixed() otherwise. It passes that through GameController.counted, then either updates binding 18 with TimerSet.setRate or starts it with startRepeat on the current viewer. The value is clearly a rate, yet the local is named "label", which suggests text or a UI element. I am renaming it to "rate" everywhere it appears in the method. In the visibility loop, "ready" only holds i == this.selected and is read once. It also describes selection, not readiness, so I am passing the comparison straight to setVisible.

Both edits are pure renames or inlining. Control flow, the binding number and the order of calls stay the same, so nothing outside the method needs to change. I am keeping the method and field names as they are, since other code may rely on them. No new test is needed beyond existing coverage: paused and unpaused should still set or start binding 18 with the same rates, and only the selected one of the four buttons should stay visible.